The Permissions class carries several aliases for the same arrays: five names for the dial permission set and a second name for the voucher-type labels. Callers pick different names for the same thing, which makes it hard to see what each screen asks for. Collapse each to one canonical name and have every caller use it.

In this fragment, the coupon list adapter reads the label for a voucher from Permissions.couponClasses. It parses vouchers_type and subtracts one, because the type is 1-based. That array is only an alias of VOUCHER_TYPES, the same way DIAL_PERMISSIONS, CALL_PHONE, phonePermission, PHONE_PERMISSIONS and callPermissions all point at PHONE. I am dropping the aliases and keeping VOUCHER_TYPES and PHONE as the only names. With the alias gone, this line has to read VOUCHER_TYPES directly, and I update the comment to match.

The lookup itself is the same as before. A non-numeric vouchers_type still throws on parsing, and so does one outside the array's range, as the comment already says. Nothing changes in behaviour here, so the check is that it compiles. Every remaining use of the removed names in other files, including the dial callers, needs a project-wide search so that none is left pointing at a deleted field.